In OcrTranslator, the translate method takes its first argument under the name "text" and stores it in a field described as holding "the most recent text". The value is actually the path of an image handed to TencentOcr.recognize. The wrong name and docs mislead anyone calling or maintaining the class. Callers cannot tell they must pass an image path, not text to translate. The naming and comments should say plainly what this argument is, with behaviour left unchanged.

Today translate(text, from, to, callback) saves its first argument in pendingText, calls onStart, and sends empty input straight to onEmpty. Otherwise it passes the value to TencentOcr.recognize. In both the OCR onComplete callback and the TencentTranslateUtil onResult callback, it drops the result unless pendingText still equals the argument. This keeps only the newest request reporting. The text that actually gets translated is built from the OCR results, not from this argument. So the argument is an image path, and calling it "text" makes the code read as if it translated that string directly. This is a naming and documentation problem, not a logic bug.

I'll rename the parameter to path and the field to pendingPath. I'll update the class-field Javadoc and the method Javadoc to speak of the image path. Both staleness checks keep exactly the same null and equals comparison against the new name, and the empty check still uses TextUtils.isEmpty. I'm not changing the parameter type or adding a wrapper such as File or Uri, because that would touch callers for no functional gain. Java call sites bind by position, so nothing else needs editing. Behaviour should be identical. A test would still check that an empty path gives onStart then onEmpty, and that a callback for an older path is dropped once a newer translate call has replaced pendingPath.